SureSNPCallerParams ignores the parameter map passed to its constructor, so every get or set call fails with a NullPointerException. A failure to write the amplicon bed file is also printed and then ignored. Parameters should be readable and writable through the object, and the bed-file failure should reach the caller.

The constructor takes a paramMap and reads "jobOutputDir" from it to build outputName, but it never stores it in the field. So get(cmd) and the matching set dereference a null field and throw NullPointerException, as the javadoc itself admits. The fix is to assign the field right after the super call, before anything else reads it. I'm keeping the caller's map rather than copying it, so writes through set probably show up in the caller's map too. That sharing is worth a look, but it matches how the local variable is already used. I'll also reword the javadoc to describe the working behaviour.

In the method that writes the amplicon bed file and then calls GetCommands(path2), the catch block only prints the stack trace and returns commands, which may never have been set. I'll rethrow as a RuntimeException that carries the cause, so callers see the failure instead of getting a useless result. Callers that expected a quiet return will now see an exception, so they may need checking. Tests should cover two things. After construction, get returns the constructor's values, and set followed by get round-trips. When the bed file write fails, the method throws with the original cause attached.